The delivery-update screen closes as soon as the server answers a submit, even when the update was rejected. The user loses their edits and never sees why it failed. The screen should close only when the server reports success. Otherwise it should show the server's message and keep the form as the user left it.

Loading also needs fixing. An error reply that carries no saved entry should leave the form alone, not crash. The photo state should be sensible before any saved details arrive. The type picker popup should tidy up after itself however it is dismissed.

When the code-2 reply arrives, the handler dismisses `pd` and calls `finish()` without looking at the response. It only logs it. A rejected update therefore behaves exactly like a successful one, and the user's edits are thrown away. I want to parse the reply as a `JSONObject` and call `finish()` only when `code` is 100. For any other code, `ToastUtil.showShort` shows the `message` field. A `JSONException` is printed and the screen stays open. `pd` is still dismissed first in every case, and the existing `Log.e` of the response stays. I am doing the same in the sibling update screens (room rent, second-hand, furnish), so all of them treat the submit reply the same way.

In `analysisPublishResponse`, `optJSONObject("publish")` returns null when the key is missing. The very next line calls `json.toString()`, which would throw a NullPointerException that the `catch` does not handle. Switching to `getJSONObject` makes a missing "publish" throw `JSONException` instead. The existing catch already handles that, so an error reply leaves the form as it is. I prefer this to adding a null check, because it reuses the error path the method already has. I'll update the javadoc to say a reply without "publish" leaves the form unchanged. I'll also update the submit comment to say the activity finishes only on success.

The field defaults matter in that same no-data case. `photos` starts as null and `showPhotoum` starts at -1 until the saved details fill them in. If the details never arrive, for example with no stored tmId or an error reply, code that walks `photos` or uses `showPhotoum` as the next free slot index would probably hit a null or a negative index. Starting `photos` as an empty array and `showPhotoum` at 0 makes "no saved photos" the default, which is what an empty load really means. I still need to check that nothing in this file tests for -1 or null as a "not loaded yet" signal. If something does, it would now quietly take the other branch.

For the type picker I'm replacing the plain `PopupWindow` with `PopupWindowWrap`, constructed as `(this, menu, this, null, width, WRAP_CONTENT)`. The second-hand screen dims the window while its popup is open, and the intent is that any dismissal, not just `closePopupWindow()`, restores the alpha. The wrap class presumably handles that through its constructor arguments. I need to confirm what the `this` and `null` parameters mean there. I also need to check whether this screen dims the window the same way, and that its existing close path still works when combined with the wrap's own dismiss handling.

Tests should pin down a few behaviours. A code-2 reply with code 100 finishes the activity. A reply with any other code shows the message, keeps the activity open and keeps the field contents. Malformed JSON dismisses the dialog without finishing. A code-4 reply with no "publish" leaves the fields untouched and does not crash. With no saved details, `photos` is empty and the first added photo goes into slot 0. Dismissing the type popup by back key or by selecting an item leaves the window undimmed.